The delete-account screen's view model fails to compile because the feature switch settings it reads are now exposed as calls, not properties. It needs to read the layered-security, account-uplift and bypass-layered-security switches through that API, still once when it is created.

Today DeleteAccountViewModel reads featureSwitchSettings.isLayeredSecurityEnabled, isAccountUpliftEnabled and isBypassLayeredSecurityEnabled with property syntax and stores them in vals. The settings type is moving to function-style accessors, so these reads no longer resolve. The same switch holds across the project: NavigationMapperImpl and AccountLogoutUseCaseImpl move to call syntax too, and the notifications preferences move to get and set calls. DeleteAccountFragment passes viewModel.isBypassLayeredSecurityEnabled into InternalSecureWebLayer2.NavigationParams, whose parameters are renamed. It reads a plain Boolean from the view model, so my change should keep that field name and type.

I could turn these fields into custom getters that call the settings on every access. But the class comment says the switches are copied once at construction and that later changes do not reach the instance. So I keep plain vals initialised by calling each accessor once. isLayeredSecurityEnabled and isBypassLayeredSecurityEnabled keep inferred types, which should stay Boolean if the accessors return Boolean; that still needs a look. Tests that mock FeatureSwitchSettings must stub the function calls. They should check that each field matches the switch value at construction, and that it does not change when the stub later returns something else.